CollectingTask has a few readability problems. Its startup comment points to the wrong settings holder. The registerThread parameter names are clumsy and repeat themselves. The collector's sleep call carries an unneeded cast. The goal is clearer code that behaves exactly as it does now, in line with the naming cleanup being done across the kit.

The static initializer in CollectingTask ends by calling startCollector. The comment just above that call says Configuration must already hold the timeouts, but the shared settings live in Constants. Other classes in the kit also write to Constants. So I am correcting the comment to name Constants, because it currently sends a reader to the wrong place.

The registerThread parameters are named runnablethread and threadthread, which read like typos. I am renaming them to runnable and thread. Only the body uses them, so callers need no edits. In run, the sleep is written as Thread.sleep((long) 30 * 1000). I am dropping the cast. Thirty thousand fits easily in an int and widens to long by itself, so the collector still waits about 30 seconds per pass. Nothing changes at runtime. A test would mainly confirm that registerThread still stores the runnable-to-thread pair in threadsByRunnable, and that the collector loop still starts.